The same progress-dialog helper is called through many names across presenters and managers: createLoadingDialogDefault, withProgress, createProgressDialog$default, createDialogFor, showLoading$default and others. It is hard to tell which calls behave alike. All default-argument progress-dialog calls should go through one consistently named entry point.

In BillPresenter2, leaveOrder and changeOrderStatus each get their dialog from ProgressDialogHelper.createLoadingDialogDefault. Each call passes loadingManager, a string resource, false, mask 2 and null. Other classes reach the same helper under other names. One comment says that with mask 2 the false argument is ignored and the second optional parameter keeps its default. The calls share one shape, so the many names are probably aliases for one default-arguments bridge, and they hide that sameness. I am moving every such call to createCancelableDialog$default and keeping the arguments exactly as they are.

The other way would be to keep a distinct alias for each call site. That leaves readers unsure whether the dialogs act differently, so I am not doing it. The renamed method has to exist in ProgressDialogHelper before anything compiles. Calls with a different argument shape, such as the mask-14 one in SignUpManager, need their own name. The rx binding in StripeCardObtainer, bindToDialogSingle, also changes to singleProgress. After the change, the behaviour in BillPresenter2 should be the same. A test should confirm that on completion the screen resets to UNDEFINED, that on error the screen stays as it was with R.string.error_abstract as the fallback text, and that each flow shows its own progress string.